Every member's barcode and QR code images are saved under one shared name in the profile folder. When a second card logs in, the app can show the first member's codes. Each card's images should be kept under a name tied to its own card number.

Right now, in the path-building switch of ImageLoaderSettings, STORAGE_LOGIN_BCODE and STORAGE_LOGIN_QRCODE resolve to the parent folder plus only IMAGE_BARCODE or IMAGE_QRCODE. That folder is the profile folder, so the paths are fixed at base/profile/bcode and base/profile/qrcode. The method already takes a file_name, but these two cases ignore it. Whoever saves or reads the codes always hits the same file. After switching accounts, a stale image from the first card can still be sitting there and gets treated as the current one.

My fix appends file_name, which is the card number, to the image constant in both cases. The paths become bcode<card> and qrcode<card> in the same folder, and the comment on the profile case needs the same update. I keep the profile picture path as it is. Callers of the bcode and qrcode cases still need a look, to confirm they pass the card number and not an empty or unrelated name. Older files saved without the suffix are probably left on disk. The test should log in as a second member and wait for profile/bcode6001000000000029 and profile/qrcode6001000000000029 to exist under the image directory.